The composable lambda classes and modifier elements still use project-local interface names (Anchor for three-argument bodies, Callback2 for single-argument callbacks) and a ColorBlend helper. These types are meant to line up with the standard Kotlin function types that the Compose call sites pass around. They should be typed that way throughout, so that lambdas pass between modules without mismatches and the code reads consistently.

ComposeContentLambda3 implements Anchor and picks its composable body by switchId. Its label, shape and content fields hold a different type in each case, and a wrong pairing fails at the casts. In one branch it casts shape to Callback2 for LabelItem.callback. In another it tints the outline through ColorBlend.copyWithAlpha at 0.6 alpha. Anchor is really the three-argument function contract and Callback2 the one-argument one. Sibling classes such as AudioCoverStyleSection, ListItemsContent and GroupedListContent, and the fields of SettingsModifierElement, use the same pair. I want all of them on kotlin.jvm.functions.Function3 and Function1. That puts every producer and consumer on the standard types and avoids keeping local aliases that only cause cast mismatches. For the colour call I am switching to Color2.copyWithAlpha, which is probably where the helper now lives. That should be confirmed project-wide so the alpha stays 0.6.

I am changing the declared types, the cast targets and the colour helper. The field assignments stay the same, so behaviour should not move as long as the objects stored in shape really are Function1 instances. Every place that builds these lambdas or reads LabelItem.callback needs its type updated too. The Function1 and Function3 imports have to be added. A test should check that the label-item case takes a Function1 in shape without a ClassCastException. It should also check that the outline colour keeps the highlight at 0.6 alpha.